The space-key hint popup still converts its 6dp offsets (the type 3 bubble overlap and the show/hide slide distance) through DeviceUtils.dip2px. The dp-to-pixel and storage-directory helpers that other views and managers use now live in a different helper class. The popup should follow the same move so the keyboard keeps building. The hint must look and animate exactly as before: the same overlap on the space key, and the same fade with its 6dp slide.

SpaceHintPopup uses DeviceUtils.dip2px(popup.getContext(), 6.0f) in three places. In the type 3 layout it subtracts the value from bubbleParams.bottomMargin after resting the bubble on spaceKey.bounds.top, so the bubble overlaps the key a little. In showAnimation and hideAnimation it is the translate distance for the bubble's "y" animator, which runs between getTop() and getTop() plus that amount, next to the alpha fade. The same helper calls are moving to EmojiInitializer in ScanLineView, PaintMaskView, SpaceHintView, RecommendManager, OfflineVoiceClickListener and NotiDetailView, so this file has to follow.

I'm keeping the change narrow: swap the class the call goes through and leave the arguments alone. That means popup.getContext() and the 6.0f literal stay as they are. I could cache the converted value once in a field since all three sites use the same number, but that would be a separate refactor mixed into a rename, so I'm not doing it. The surrounding renames in other files (ActivityRouter to ActivityLauncher, ClickStats to StatisticsManager, ThemeUtils2 to ThemeColors) don't seem to touch this popup from what I can tell, but I should grep the rest of it to be sure.

The file's imports also need a look. The other views swap the com.baidu import explicitly, so this one probably needs com.baidu.EmojiInitializer imported and the DeviceUtils import dropped, unless DeviceUtils is still used somewhere else in the file. I also need to confirm that EmojiInitializer.dip2px takes a Context and a float, returns an int, and rounds the same way, so the pixel offsets stay identical. A check should show that, for a fixed density, the type 3 bottom margin and the start and end "y" values of both animations match what they were before.